The generated binding classes for our layouts, among them the filtered-videos screen binding for fragment_f_b_plus_filter, the profile toolbar, the tab icon and the notifications tab, extend a project-local base type and reach into a project-local holder for the binder mapper. They are not ordinary data-binding classes. So code that expects standard data-binding types cannot treat them as such, and each static factory does a pointless mapper read. I want these bindings to be ordinary data-binding bindings that inflate and bind through the standard library, with the same public factory methods, fields and typed results as today.

Right now FragmentFBPlusFilterBinding extends BindingBase from the unnamed package. Its static factories do two things. The overloads without a component first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used, then forward a null component. The deprecated overloads call BindingBase.inflateInternal with R.layout.fragment_f_b_plus_filter and cast the result to this class. The header comment and the constructor's doc both name BindingBase as the place the results come from and as where _localFieldCount goes.

I see two problems. The base type is not the library's ViewDataBinding, so the binding does not sit in the standard type hierarchy, and anything built around that hierarchy does not accept it. The second is the unused local `mapper` in inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View). Some sibling bindings carry a comment saying that reading the holder makes sure the mapper is loaded. With the standard base class that job belongs to the library, so the reads can go.

I could keep BindingBase and make it subclass ViewDataBinding, but that keeps a project-local layer and the holder indirection in place for no gain. Instead I make the binding extend androidx.databinding.ViewDataBinding directly and call ViewDataBinding.inflateInternal with the same arguments as before: the same layout id, and the root, attachToRoot and component passed through unchanged, with null and false in the two-argument deprecated form. The casts stay, so callers still get the typed fields and setViewModel. I leave the constructor signature as it is and still pass _localFieldCount to the superclass. The one thing I need to check is that the super constructor call matches ViewDataBinding's protected constructor taking a component, a root view and a field count. The imports lose DataBinderMapperImpl, BinderMapperHolder and BindingBase and gain ViewDataBinding. AiFilteredVideosViewModel stays.

This is not a one-file job. ProfileToolbarBinding, TabIconCustomBinding and FragmentNotificationsTabBinding need the same rework, including their bind overloads that go through the base class's bind with a layout id. Their doc comments that mention BindingBase or BinderMapperHolder need updating too. Other bindings probably follow the same pattern and need a look. So do the generated Impl subclasses, for example the one that hands views to this constructor after casting them out of the bindings array: they probably call or override base-class members and must compile against ViewDataBinding. Once nothing uses BindingBase and BinderMapperHolder, I check whether they can be deleted.

For tests I would pin down four things. Inflating fragment_f_b_plus_filter through each public overload returns a FragmentFBPlusFilterBinding that is an instance of ViewDataBinding. The typed fields, such as gallery and fbPlusVideoMessage, are non-null and belong to the inflated root. With a parent and attachToRoot set, the root gets attached. A mismatched layout passed to bind should still fail with a ClassCastException at the cast, as it does now.